The block activation handler in the rifting machine builds its procedure arguments inside a bare extra brace block, using a map named with a leading dollar sign. This reads oddly and departs from normal Java style. Tidy it so it is easier to read and maintain, with behaviour unchanged.

When the block is activated, the handler reads x, y and z from pos. It then opens an anonymous scope, fills a HashMap called $_dependencies with the coordinates and the world, and calls MCreatorRiftspawn.executeProcedure before returning true. The extra braces do nothing useful here. Nothing follows the call in that method except the return, so there is no later variable the scope could be protecting from a name clash. The $_ prefix is legal but unusual and clutters the code.

I'll drop the braces and rename the map to plain dependencies. The keys stay "x", "y", "z" and "world", and the same values and the same call stay in the same order. The procedure probably looks its inputs up by those key strings, so they must not change. Only the local variable name changes. That name is invisible outside the method, so no other file needs updating. A test only needs to confirm that activating the block still triggers the rift spawn procedure at the activated position and that the handler still returns true.